Every time the force-close experiment runtimes are reloaded, the logged runtime and load-status strings come out wrong. They start with a literal "null" and keep the values from earlier loads. Each load should log only the current placements' runtimes and statuses, with no "null" text, so the eligibility logs can be trusted.

In loadExperimentRuntimes, runtimes and loadStatuses are nullable properties. Each placement whose experiment value isn't 0 is appended through string templates like "${this.runtimes}...". When the property is null, Kotlin prints "null", so the first append gives a value starting with "null". The properties are also never reset when the function begins, so calling it a second time appends to the old string. The combined text passed to EligibilityLogger.log has the same problem. Only the third argument already uses orEmpty().

I'll reset both properties to null at the start of the function and use orEmpty() in every template. Resetting to an empty string would also work, but it would turn "no experiment enabled" into "" instead of null. Keeping null keeps that state distinct for any other code that reads these properties, and that probably still needs a check. When nothing is enabled, the log then gets an empty string. A test should call the function twice and check that the second result holds only that load's "runtime@" entries and has no "null" prefix. It should also cover the case with all placements on control.